When loading the next page of notifications fails, that page is never asked for again. The list also keeps its trailing loader row. After a failed load, the loader should go away, and scrolling to the end again should retry the same page, so that users do not lose the rest of their notifications.

Today LoarMoreListener treats page 1 as loaded and asks for each page from 2 up to the total set by setTotalPageCount. Each page is asked for once, and currentPage advances when a request goes out. A new request also waits until the item count has changed since the last one. If a request fails, currentPage has already moved past the page that never arrived, so that page is skipped for good. I am adding pageFailed, which decrements currentPage so the next request asks for the same page again. Resetting the whole listener would be wrong, because it would refetch pages that already loaded.

The item-count gate still has to let the retry through. The activity's loadMoreFailed therefore removes the loader entry, which changes the count, and then calls pageFailed. The loader row must not be swipeable, since it is not a Notification. The presenter probably needs to call loadMoreFailed on error, and that still needs checking. A test should confirm that after a failure, the next scroll to the end asks for the same page number.